The J21 LDAP login test covers idle connections poorly. It builds a separate connection with a one-second idle time and checks only that this connection drops, which it also disconnects by hand. It never shows what a user sees on the logged-in server in the tree: after the idle time the connection closes, but the server should stay logged in, and the next browse should reconnect on its own with the same bind DN. The test should cover that path so a regression in reconnecting gets caught.

Today the idle part of logoutAndIdleDrop copies the "global.Local" profile with the idle time set to 1 and connects a fresh LdapServerSupport. It waits for that connection's isConnected to go false, disconnects it in a finally block, and asserts the support is no longer connected. All of this runs on a throwaway object with nothing in the tree. It never touches the lss behind the server node, so it cannot tell whether the real session recovers.

Instead I want to work on the tree's own support. I'll get the live LdapServerProfile from lss and save its current connection idle time. I'll set it to 1 on the EDT and wait until lss.getLdapConnection() reports disconnected. I restore the saved value in a finally block so a failure here doesn't leave a one-second idle time for later tests. That matters because this profile is shared. Next, lss.isConnected() should still be true: the dropped socket must not count as a logout. After waitForTasks, reloading the "ou=People" child under the server makes the program connect again. Then the LDAP connection should be up and bound as ADMIN_DN, which shows the credentials were kept. The test still ends by checking that no dialogs are open, so reconnecting must not bring up a bind dialog.

One thing I need to confirm is that the idle timer reads the idle time from the live profile's options when it runs, not a value copied at connect time. Otherwise setting it to 1 here would never cause a drop. The separate second connection this test used is still useful elsewhere: the cross-server drop test in the transfer tests now builds one the same way. The javadoc needs updating to describe the stay-logged-in and reconnect behaviour.